FloaterService has two small readability problems. The chat-head click listener names its parameter `param1View`, which says nothing. The notification manager is looked up with the literal string "notification" instead of the framework constant. I want both tidied so the service reads like normal Android code, with no change in behaviour.

Inside FloaterService, the chat head's onClick callback takes a View called param1View. The body never uses it: it only builds an Intent for FloaterWindow with FLAG_ACTIVITY_NEW_TASK and starts it. Renaming the parameter to the conventional `v` is purely cosmetic. Later the service fetches the NotificationManager through getSystemService("notification"). That works, but a raw string gets no compiler check and hides its intent. Context.NOTIFICATION_SERVICE is available as a plain identifier because the class extends Service, so I use it directly rather than adding a qualifier or a local constant.

The constant should resolve to the same service name, so the cast, notify(2, ...) and the ongoing notification all behave as before. This belongs to a wider cleanup that also removes unused locals and redundant qualifiers elsewhere. It needs no new test. A quick check that the chat head still opens FloaterWindow and the notification still appears is enough.